The SOUND VOLTEX aggregate ranking screen holds its subscriptions and builds its play-count query chain through short, opaque names like `g.s.b_2`, `a`, `q`, `i`, `n` and `g.j`. It is not clear what any of these do, and the screen does not match how the rest of the code talks to RxJava. The screen should load and show the ranking exactly as it does today. The code should read as ordinary RxJava 1 / RxAndroid, so maintainers can follow the threading and cleanup without guessing.

Today `loadRanking` takes `observeUserMusic` with an order-by built from `isAll` ("all_number_of_plays DESC" or "number_of_plays DESC", then "music_name_reading_text ASC"). It chains `.q(Schedulers.newThread())`, then `.i(g.l.c.a_2.b())`, then `.n(new g.j<...>)`, and hands the result to `subscriptions.a(...)`. In `onCreateView` the field is created as `new g.s.b_2()`. From how these are used, I read `b_2` as a composite subscription holder, `q`/`i` as subscribeOn/observeOn, `a_2.b()` as the Android main-thread scheduler, `n` as subscribe and `g.j` as a Subscriber. That reading is inferred from usage. The sibling screens (`SdvxActivity`, `ScoreDetailFragment`, the Jubeat ranking and the share preview) are moving the same way, so this file should follow for consistency.

I'll swap in the named types: `rx.subscriptions.CompositeSubscription`, `.add`, `.subscribeOn`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(new rx.Subscriber<...>)`. I'll use fully qualified names inline, like `SdvxActivity` does, rather than touching imports. The query string, threading and callbacks stay the same. The key thing is that delivery still lands on the main thread, because the callback updates the adapter and views. The unsubscribe-on-detach path probably calls methods on the holder too, so that still needs a check. A test should confirm the ranking still fills in for both the all and non-all modes, in the same order, with no off-main-thread view access.